Once a LocationService is stopped, starting it again delivers no location callbacks. The listener is registered only when the service is constructed, and stop unregisters it. A stop/start cycle should resume delivering fixes to the caller's callback, the same way the first start does.

Right now the constructor creates a BaiduLocationManager, wraps the callback in a HandlerLocationListener, and registers that listener once. The existing comment already admits the problem: stop unregisters the listener, so a later start runs the manager with nothing attached and no callbacks reach the caller. Keeping a "registered" flag would work, but it adds state that has to stay in step with stop. I'd rather have start unregister and then re-register listenerAdapter before it calls locationManager.start(). That gives exactly one registration whether the listener is currently attached (first start, or start twice in a row) or detached after stop. This probably depends on unregisterListener doing nothing harmful for a listener that isn't registered, and that still needs a check against the manager's behaviour.

The initialFix reset in start stays the same. I'll update the constructor comment. A test should cover construct, start, stop, start, and then check that a location event reaches the callback exactly once, not twice.